The location mode code in LocationUtils compares and returns bare integers (0, 1, 2, 3) for the device location modes. Readers have to know the Android numbering to follow it, and the comments are there only to explain the numbers. The code should use the framework's named location-mode values so it reads clearly and matches the platform's definitions, with no change in behavior.

Right now getLocationMode maps the legacy provider string to raw numbers. No providers gives 0. Both "gps" and "network" give 3. "gps" alone gives 1, and anything else gives 2. The resolution handler then branches on 3 to call the listener directly and on 0 to start the Play Services resolution dialog with requestCode. The only link between these numbers and their meaning is the nearby comments, which talk about LOCATION_MODE_OFF and high accuracy. That works, but it is fragile.

I'll replace each literal with the matching Settings.Secure constant: LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_HIGH_ACCURACY. Those constants hold exactly 0 through 3, so the when branches and return values stay the same, and so does any caller that stores or compares the result. I need to check that Settings is imported in this file, because it is probably already used for the newer-release read. Some of these constants are deprecated on recent APIs, which may raise warnings, but the value we read on newer releases is still in this numbering. A test should check each provider string against the expected mode, including empty and "gps"-only, and check that high accuracy calls the listener.